The shape classes disagree on what they call the same things. Some already use the current names for reading the command block, sampling helpers, and lifecycle hooks. The round-rectangle shape, along with the pie and path shapes, still uses the older vocabulary. That covers how a shape reaches the shared colour-mode flag and the current frame, how it asks an animation command for its values, and which helper interpolates a value. The goal is for every shape to use the same names as the base shape, the command type and the math helpers, with no change in what is drawn or animated.

Today `RoundRectShape` reads six `ShapeData` blocks after `origin` and then calls `readExtra` for the trailing command data. `prepare` builds `colors` and six float rows through `ShapeMath.colorSeries` and `floatSeries`, then allocates `coords` as `int[6][count]`. `paint` chooses between coloured and plain drawing on `this.context.state.colorMode`. `update` seeks each `Command2` to `this.context.state.time`. For an active command it dispatches on `property()`. Property 0 sets alpha through `floatAt`. With `target()` equal to 0, properties 23 and 24 write `origin.startAngle` and `origin.sweepAngle` through `colorAt`. Any other target selects a `ShapeData` and writes x, y, width, height, ax, ay (through `floatAt`) or the angles (through `intAt`), setting `changed` each time.

The trouble is vocabulary, not behaviour. `TriangleStrip` already calls `readCommands`, and the base shape, `Command2` and `ShapeMath` are moving to one naming scheme. Shapes now hang off a group with a viewport instead of a context with a state; `PathShape`'s `bind(Group)` replaces `applyTransform`/`setContext`. A shape still written in the old terms either fails to compile against the new base or keeps two vocabularies alive. So `RoundRectShape` has to speak the new names. It calls `readCommands`, `resolveColors` and `resolveFloats`. It reads `group.viewport.colorEnabled` and `group.viewport.frame`. It overrides `animate` in place of `update`. It asks the command for `update(frame)`, `getProperty`, `getIndex`, `getValues` and `getProgress`, and maps `floatAt`, `colorAt` and `intAt` onto `interpolateFloat`, `interpolateColor` and `interpolateInt`.

I could leave the old method names as thin forwarders on `Command2` and `ShapeMath` so this file needn't move. I'd rather not: it keeps two names per concept and invites new code to pick either. A straight rename across every shape is noisier once but leaves one vocabulary.

The risk in a rename like this is mapping one old helper onto the wrong new one. The int and colour interpolators are different, so the data angles (cases 23 and 24 under a non-zero index) must go to `interpolateInt`. The `origin` angle writes under index 0 must go to `interpolateColor`, because that is what they use now. Whether that choice for `origin` is right is a separate question, outside this change, and worth its own look. I also keep every `changed = true` and the fall-through shape of the switch exactly as is. I need to confirm that `viewport.frame` carries the same value `state.time` did; if the unit differed, every command would land at a different progress. That is probably the case, given the parallel edits in `PieShape` and `PathShape`.

Beyond this file, `PieShape`, `PathShape` and `TriangleStrip` get the same treatment, with `computeSamples`/`toScreen` becoming `prepare`/`computeScreen`. The base `Shape`, `Command2` and `ShapeMath` need the new names. Whatever drives the per-frame loop must call `animate` rather than `update`, and code that wired shapes via `setContext` must use `bind`. I still need to look for every caller so none keeps invoking a method that no longer exists.

A test should pin down that behaviour is unchanged. Take a round rect built from a fixed stream and advance its group's viewport to a few frames. Check that alpha follows a property-0 command, that a property-17 command on a non-zero index moves that data's x and reports a change, and that the angle properties under index 0 and under a non-zero index still land in `origin` and in the selected data respectively. The test should also cover painting with `colorEnabled` both on and off, so the per-entry colour path and the plain path each run.